The PTT detection screen has three problems. Saved results leave out the FTT result string, because an empty value is stored in that slot. A QT reading of -1 is counted into the average QT as if it were valid. When the screen is torn down, it calls the full timer reset instead of just stopping the timer. Saved records should include the FTT result, and the average QT should only use real readings.

When building the PttDataBean, the code passes null where the FTT result belongs. So every saved or uploaded record loses that data, even though fttResultStr is probably already computed by then. I pass fttResultStr in that slot. In the QT averaging, only moodQt of 0 is filtered, but -1 is probably a sentinel for an invalid measurement too, and counting it drags avgQt down. I add -1 to the filter alongside 0. I leave the display branch above it alone, so the value still reaches mPttResultQtTv the way it did before; that branch is a separate concern.

In the cleanup path, next to cancelling recordTimer and unregistering the receiver, resetTimer() is called. That probably does more than cancel, for example restarting or resetting UI state, which is wrong while tearing down. A null-checked timer.cancel() is enough here.

Tests should check three things. A saved bean should carry the FTT string. A reading sequence containing -1 and 0 should give avgQt from the valid values only. Cleanup should not throw when timer is null.